Activities in this app do their dependency injection through an unclear helper, `w.W(this)`, and in a few places through different `FragmentInjector` classes. This inconsistency makes injection hard to follow. The firmware-update screen, along with its sibling activities, should inject through one standard, readable entry point.

In `DeviceFirmwareActivity.onCreate`, injection currently happens through `w.W(this)`, imported from `e.u.w`. It runs right after `super.onCreate` and before `setContentView`. The name says nothing about what it does. Other activities call the same opaque helper, and a couple use `FragmentInjector` from two different packages. I want all of them to call `AndroidInjection.inject(this)` from dagger.android, which is the standard entry point for activities. The import line and the single call both change.

I keep the call in the same spot in `onCreate`. Some activities call `attachView` on an injected presenter right after injecting, so order matters there. This screen implements `IDeviceFirm...`, so it probably uses an injected presenter too. That is worth a look to confirm nothing reads injected fields before the call.

`AndroidInjection.inject` only works if the application provides an activity injector and this activity has a binding. That setup still needs checking elsewhere. A test should open the screen and confirm its injected fields are non-null once `onCreate` finishes.